The crop overlay keeps the page settings it is editing during a drag in a field named `pageData2`. That name says nothing about what the field is for, and it reads like a copy of `pageData`, the page being displayed. It is neither of those. It holds the settings whose crop edges are being changed between the first move and the release. Anyone reading the drag and release code has to trace it to understand it. Please give this field a name that says what it holds, and keep the comments consistent with it. Behaviour must not change at all.

The overlay has two page-related fields with nearly the same name. `pageData` describes the page on screen: its source, page number, view size, target scale and `tileOffset`. `pageData2` is a `PageSettings` object fetched from `pageData.source.getPage(pageData.pageNo)` on the first move of a drag. When that object has no crop, it gets a full-view `Rect`, with right and bottom set to the last pixel index. The move code then writes each edge as the view coordinate divided by `targetWidth` or `targetHeight`, rounded by adding 0.5f before the int cast. `releaseHandle` passes the object to `cropListener.onCropChanged` when a listener exists, a handle is active and the object is non-null. It then clears both the handle and the field. The field's comment already explains that null means no move has happened since the last release. The name itself gives no such hint, and "2" suggests a second copy of `pageData` rather than settings under edit.

I want to rename it to `editedSettings`. The name says what the object is, settings, and what is happening to it, being edited during one drag. It also no longer looks like a sibling of `pageData`. I considered `cropSettings`, but the object is a whole `PageSettings`, and the listener receives all of it, not only the crop. I also considered dropping the field and passing a local value through, but the object must survive from the first move until release. The lazy load on first move also matters: it keeps a tap with no movement from producing a callback. So a field with a clear name is the minimal fix.

The class Javadoc also mentions `pageData2.cropBounds`. That is stale in two ways: the old name, and a member called `cropBounds` when the code uses `crop`. I'll change that line to `editedSettings.crop` so the doc matches the code. The inline comment about a page with no crop bounds describes behaviour rather than the field, so it can stay.

Every use has to change together: the declaration, the null check and load in the move handler, the default `Rect` setup, the four edge writes, and the three places in `releaseHandle`. The field has package-private access. So before finishing I still need to search the project for other classes in the same package that touch `pageData2`. `CropActivity` is imported and is the likely candidate. A rename here would break any such access at compile time, which would at least be loud, but I'd rather catch it up front.

No logic moves. The clamping stays the same: left and top are clamped to 0 and kept at least `minSize` from the opposite edge, and right and bottom are clamped to `tileOffset`. The rounding and the release conditions are also unchanged. One edge case is worth keeping in mind even though the rename doesn't touch it. If `getPage` returns the live settings object rather than a copy, the edits land on the source before the listener is called. That behaviour holds either way, and I'm not changing it.

Since this is a pure rename, the existing behaviour is what a test should pin down. Press a handle and release it without moving, and no callback should fire. After one move and a release, `onCropChanged` should get a settings object whose crop edge matches the rounded scaled value; the comment's example is touchX 150 at targetWidth 1.5 giving 100. A page with no crop should start from the full view before the dragged edge is applied. After release, a second press and release with no move should again produce no callback, which shows the field was cleared.